Each add-lead fragment names its one-shot location helper with an unclear numeric suffix, such as requestLocationUpdates24 here and 26, 17 or 19 in the others. The suffixes carry no meaning and make the shared pattern harder to read and search. The same helper should have one plain, consistent name everywhere.

In AddLeadQueuebuster, the private method requestLocationUpdates24 builds a high-accuracy LocationRequest for a single update. Its only call site in this fragment is the null branch after getLastLocation, which runs when no cached fix exists. The "24" has no meaning I can find, and sibling fragments carry the same helper as requestLocationUpdates26, 17 and 19. The suffix looks like a per-copy tag rather than anything about behaviour. I'm renaming it to requestLocationUpdates in each fragment instead of pulling it into a shared helper. That keeps the edit a pure rename with no behaviour change, and a later extraction becomes easier once the names match.

The method is private, so nothing outside the class can break. I still need to search this file for any other reference or doc comment that mentions the old name. In AddLeadMynFragment and AddLeadNiyoxFragment, the Javadoc mentions the old name, so it has to be updated there too. A compile check is enough here. There is no runtime behaviour to test, because the request settings and the callback stay the same.